In ZoneActivity, the parameter of showProgressDialog is named just "i". Nothing says it is how long, in milliseconds, the undismissable wait dialog stays up before closing itself. Readers have to trace it to the postDelayed call. It should carry a descriptive name so the method reads clearly.

Right now showProgressDialog(int i) builds a ProgressDialog, keeps a reference in the progressDialog field, and posts a Runnable that dismisses it after i milliseconds. The doc comment also speaks of "i milliseconds", so both the javadoc and the signature lean on a name that says nothing. The value is purely a delay, so I'm renaming the parameter to delay. I'm updating the comment to match and passing delay as the postDelayed argument. A bigger refactor, like making 15000 a constant or dropping the parameter because the comment says it is always 15000, would change the call sites. That's more than this cleanup needs.

This is only a rename of a local parameter, so callers and behaviour stay the same. The dialog still closes on the timer whether or not a reply arrived. It fits with the matching rename in the adapter, where the EditText holding a name is no longer called newNumber. There's no logic to test. Compiling is enough, though a quick check that the dialog still dismisses after the given delay would confirm nothing slipped.